The podcast jobs test, which covers listening to a podcast and tapping its tracks, cannot be trusted as written. The track addresses it registers with the fake media player do not seem to match what the app plays. It compares a raw address against the player's reported source. Its four-second fake tracks may end while the test is still waiting. It also prints debug output and polls twice for the same condition. The test should pass reliably against the stub server, so the podcast playback behaviour is actually guarded.

Right now the test registers media info for each podcast track under StationServer.baseUrl() + "/media/…". Other tests strip a trailing slash from baseUrl() before adding "/media", which suggests the base already ends in a slash. If so, the test's address has a double slash and does not match the URL the app opens. The player would then have no media info for the source. The checks also compare track(id) directly with playing(), which reports the player's data source. The waits use serveUntil with 10000 ms, but each fake track is only 4000 ms long. A track can finish and the player can move on or stop before the condition is polled. Around the first check there is leftover debugging: an unchecked serveUntil, a loop printing player state and data source, and a dump of services and the current unit's media URL.

I will drop the extra slash so the path joins the base directly. I will add a small source(id) helper that turns the track address into a DataSource and takes its string form. That way both the registered info and the comparison go through the same conversion as the player's reported source, rather than relying on a raw string matching it. I will make each track 600_000 ms long, well past any wait in the test. The podcast then keeps playing until the test stops it, and "playing() == null" means the listen button stopped playback, not that the track ran out.

The debug prints and the duplicate, unasserted wait go away. Each step keeps one assertTrue around serveUntil. The test should show three things: listen starts track 1101, a second listen stops playback, and tapping "Episode 2" plays 1102. The rest of the flow, the action sheet for Episode 3, stays as it is.